The wishlist screen no longer compiles against the updated view model. Property-style reads of the user session, meaning the session itself, its connection state and the connected user's avatar, do not match the accessor the view model now exposes. The screen has to build again and behave exactly as before: signed-out users get the sign-in prompt, downloads start, and the avatar loads.

The wishlist fragment reads `viewModel.session` in four places. `isConnected` decides whether the wishlist request runs or the sign-in prompt stays up. The session is passed into each `Download`. `connectedUser` gates the Glide avatar load and supplies `getAvatarUrl(context, 500, Language.FRENCH)`. The view model side is changing so that the session is reached through a `getSession()` call instead of Kotlin property syntax. Sibling fragments are being updated the same way: NonSubscribedDetailFragment passes `viewModel.getSession()` into `InAppManager`, and `userSubscriptions` becomes `getUserSubscriptions()`. So this is a mechanical compile fix, and I keep it to call sites rather than touching the view model again.

Each `viewModel.session` becomes `viewModel.getSession()`, with no change to the logic around it. I should search the rest of the file for any remaining `.session` reads the compiler would also flag. I assume `getSession()` hands back the same session object the property did, so connection checks and the null-safe `connectedUser` chain behave as before. A test should confirm that a signed-out session still skips the wishlist request and the `m399qh` Adjust event, and that a connected user triggers the avatar load.